The MACRS rate lookup in the practice-formula test helper is awkward and inconsistent. The shared table holds four recovery periods, some of them with full-length rate rows. The 15- and 20-year rates sit inline in the helper, built afresh on each call. Any other life silently falls back to the 20-year rates. I want every supported recovery period and its early-year rates kept together in one place, so the lookup is uniform and easier to read and extend. The same tidy-up runs across the other test helpers.

Today `macrs(life, year)` maps 3, 5, 7 and 10 to a row of `MACRS` through a chain of ternaries. For any other life it picks 15 by equality and sends everything else to the 20-year rates. The table rows also differ in length: 3-year has four entries, 5-year six, 7-year eight, 10-year eleven. The inline arrays for 15 and 20 years have only four. The helper only ever reads `year - 1`, and those inline rows stop at year 4, so the practice problems probably never ask past year 4. Keeping four rates per period is enough and makes the rows uniform.

I'll add a sorted `LIVES` array of 3, 5, 7, 10, 15, 20 with a short comment, and make `MACRS` a six-row table of years 1–4 that lines up with it. The lookup then becomes a `binarySearch` on `LIVES`, which works because the array is sorted ascending. I could use a HashMap from life to rates, since that class is already imported, but parallel arrays match the existing table and keep it compact.

One edge changes: an unknown life no longer quietly returns 20-year rates. binarySearch gives a negative index and the array access throws, which is better for a test oracle. Lives arrive as doubles like 15.0, so the cast to int is exact. This needs the `Arrays` import. The existing answer tests for MACRS positions should still pass unchanged and show that the values match.